Screens open other pages through ActivityNavigator, but calls use several method names: navigate, start, startActivity with and without a bundle. That makes it hard to know which to call. We want one consistent way to open a page with optional extras, used everywhere.

In CompanySiteActivity, both branches build a Bundle and call ActivityNavigator.navigate. The alias branch uses type 0 and sends the user to UpdateNameActivity. The site branch uses type 1 and sends the user to SiteListActivity. Other callers use ActivityNavigator.navigate, start or startActivity, and MeFragment has a two-argument form with no bundle. I'm putting a single startPage(Context, Class, Bundle) into com.torrelix.common.util. It builds an Intent, adds the extras only when they are non-null, and starts the page. I prefer this to keeping several overloaded aliases, which is what the code currently leans toward.

Here I only swap the call name. The bundle contents (type, name) stay exactly as they are, so UpdateNameActivity and SiteListActivity still get the same extras. I also need to update SiteListActivity, HomeActivity, HeatStationFragment and MeFragment, which passes null. Any callers of the old names elsewhere still need checking. A test should confirm that startPage forwards the extras and tolerates a null bundle.